The browser screen's view factory, which builds the browser layout binding and the toolbar binding, looks up child views through a project-local helper with an unclear name, `D_2.o`. Other screens (history, bookmarks, the home fragment) use a second local helper, `Views.findChildViewById`, for the same job. Anyone reading the binding code has to find out what these helpers do. We want every screen to find required child views the same way, through the standard AndroidX view-binding lookup, so the code reads like normal view-binding code. Behaviour must stay the same, including the error that names the first missing view.

In the browser view factory, the branch for kind 0 inflates the browser layout and checks three ids in turn: a FrameLayout at 2131427419, a FragmentContainerView at 2131427519 and a second FrameLayout at 2131427521. The next branch inflates the toolbar layout and checks twelve ids, from 2131427460 to 2131428187, before it builds a `ToolbarBinding`. Each lookup goes through `D_2.o(parent, id)`. The result is cast to the expected type and tested against null. Just before each lookup, `i` or `i2` is set to that view's id, so that when a view is missing the exception names the first one that failed.

The problem is readability and consistency, not behaviour. `D_2.o` gives no hint of what it does, and the other screens use yet another helper, `Views.findChildViewById`. Both helpers appear to do the job of `androidx.viewbinding.ViewBindings.findChildViewById`: walk the children of the inflated root and return the view with the given id, or null. I plan to call that method directly in every binding builder and remove the imports of the local helpers. The browser factory, `HistoryActivity`, `BookmarkActivity` and `MainFragment` all move together, plus the other binding sites in the project.

I could keep one of the local helpers and point the other call sites at it. That only swaps one unclear name for another. The bindings are written in standard view-binding form: inflate, look up, null check, throw. Using the library call lets a reader recognise the pattern straight away. I also could use `View.findViewById` on the root. The library method is the one view binding normally uses, so it is the better fit. Before I rely on that, I still need to confirm that `D_2.o` and `Views.findChildViewById` really match the library semantics: a search among the root's children, a null result when the id is not found rather than an exception, and no extra work such as caching.

Edge cases. The casts stay exactly where they are, so a view of the wrong type still fails with a ClassCastException, and a missing view still gives null. The `i`/`i2` bookkeeping and the order of the checks must not change, or the error would name the wrong id. The FragmentContainerView check keeps its result only for the null test, and that should stay so. Nothing in the constructor arguments of `BrowserBinding` or `ToolbarBinding` changes.

Other things to change. The project probably needs the androidx viewbinding artifact on the compile classpath. I still need to check the build setup before I rely on it. Once no code references the old helpers, they may be dead. I will search for remaining callers before I decide whether to delete them. I will not remove them blindly, because other code may still use them for something other than binding.

A test should inflate each layout through the factory for both kinds and assert that the returned binding holds non-null views of the right types. A second test should use a layout that lacks one required id and check that the NullPointerException text names that id. The same checks fit the history, bookmark and home screens, so any change in lookup semantics shows up at once.